In the search picker sheet, typing quickly fires several searches at once. A slower, older request can finish after a newer one and overwrite the results list with stale items for a term the user has already changed. The list should always show results for the latest query.

Right now `search(term)` in `SearchPickerSheet` starts a fresh `lifecycleScope.launch` on every call. Each coroutine fetches `$path?q=term` on `Dispatchers.IO` and then fills the results. Nothing ties one call to the next, so they run concurrently, and whichever finishes last wins. If the response for "ab" comes back after the one for "abc", the sheet shows "ab" results under an "abc" query. The only information needed is the previous search, and a local `var job: Job?` captured by the nested function holds it.

I considered debouncing or comparing the term after the fetch. Cancelling is simpler and fits structured concurrency. Calling `job?.cancel()` before launching means the older coroutine is cancelled at `withContext`, so it never reaches the UI update, even if the blocking HTTP call itself runs to the end. The first call has a null job, which is fine. A test should type two terms in a row and check that only the second term's results remain.